The navigator view-model factory still takes its four dependencies (navigators interactor, preference manager, analytics and current order repository) as the unclear holder type Yl.a_2. Its constructor, its fields, the static create and the Creator's create all use it. Neighbouring factories in the same wiring are being moved to the standard javax.inject Provider. Until this factory moves too, it cannot be wired alongside them with the same holders. The wanted outcome is that all four entry points accept and store Provider, with argument order and null checks left as they are.

Today NavigatorViewModelFactory keeps four private final fields typed Yl.a_2, one for each of navigatorsInteractor, preferenceManager, analytics and currentOrderRepository. The constructor null-checks each argument with Intrinsics.checkNotNullParameter and assigns it. The static create forwards to the shared Creator instance, and Creator.create checks the arguments again before building the factory. Nothing in that flow cares what the holder type is beyond passing it along and, probably, calling get on it inside createViewModel. The problem is only that the type no longer matches what the surrounding factories accept.

OrderViewModelFactory, OrderActionsFactory and OrderListVisibilityCheckerProvider are all switching their holders to javax.inject.Provider, and the Kotlin ContextRefFactory takes Provider<*> as well. If this class keeps Yl.a_2, whatever builds it would need two holder types side by side or an adapter. The cleaner option is to change the declared types here in the same way: add an import of javax.inject.Provider and retype the four fields, the constructor, the static create and Creator.create. I keep the raw Provider, as the Java siblings do, rather than adding generics. That keeps the class in step with them and leaves the casts in createViewModel as they are.

Argument order is the edge case to watch. All four parameters share one type, so swapping two would still compile and quietly wire the wrong dependency. I therefore keep the names and order exactly as they are and touch only the types. I also need to check the body of createViewModel, since it is not part of what I am editing. If it calls a method on the holder under a name other than get, that call has to be moved to Provider.get. The component or module that calls create also needs a look, to make sure it now hands over Provider instances.

A test should build the factory from four Provider instances that each return a distinct stub. It should call createViewModel twice and confirm that each dependency lands in the matching slot. It should also confirm that the providers are read on every call, not cached, as the class comment says they are resolved on each call. Passing null for any argument should still fail its parameter check.